The home screen crashes on the last day that has prayer times stored. Once the evening (aksam) time has passed, the screen tries to count down to tomorrow's imsak (sahur). No row exists for tomorrow, so the activity fails instead of opening. The screen should still open on that day and show today's information, including the day's prayer text, with an empty countdown. On earlier days, after aksam, the "SAHURA KALAN ZAMAN" countdown to tomorrow's imsak should work as it does now. This matters because people reach the end of their stored range, and the app should not break there.

The branch that runs once today's times are mostly behind us formats tomorrow's date into yarinTarih and fetches yarin through dt.imsakListele. It then reads yarin.get(0) without any check and splits it on ":" to get the hour and minute of tomorrow's imsak. From these it works out the minutes left: the rest of today plus the minutes after midnight. It converts that to milliseconds as kalanSahur. If the value is positive, it sets vkalan to "SAHURA KALAN ZAMAN" and adds it to sonuclar. After that block, sonuclar is sorted in descending order, and the last element is taken as the shortest wait. The code rounds it to whole minutes plus the seconds left in the current clock minute, and starts a CountDownTimer that writes sa:dk:sec into gerisayim.

On the last stored day, imsakListele probably returns an empty list for tomorrow, so get(0) throws and the activity dies. Guarding that one read is not enough. If the sahur wait is skipped, sonuclar can end up empty, because the earlier branches probably add nothing once aksam has passed. Then sonuclar.get(sonuclar.size()-1) becomes get(-1) and throws too. Both reads need a guard.

I'll wrap the tomorrow parsing and the kalanSahur calculation in a check that yarin is non-empty. I'll also wrap everything from the sort through the timer start in a check that sonuclar is non-empty. I could instead make up a fallback, such as the first stored day or some default time, but that would count down to an imsak the app does not actually know. Showing no countdown is the honest result. Guarding sonuclar separately also covers any other path that leaves the list empty, not just this one. The arithmetic, the rounding with sonuc, and the onTick display stay exactly as they are, with only the indentation changing. The outer else, which sends the user to settings when today has no times, is a separate case and stays untouched.

Edge cases: when yarin is empty, vkalan is not set to "SAHURA KALAN ZAMAN" and gerisayim keeps whatever text it starts with, which the test expects to be an empty string. The existing kalanSahur>0 check still stops a zero or negative wait from being added. That leaves sonuclar empty in that case too, which the new guard now handles instead of crashing. The onFinish method still does nothing, so the timer does not restart. That behaviour is unchanged and outside this fix.

No other production code should need to change for this. The test for counting down to tomorrow's imsak after aksam has to stop using the helper that always stores both today and tomorrow. Instead it should store the days separately with Days.store, so that there is first a state with only today.

The test should check that, with only day 0 stored and aksam already past, home() opens without throwing, gduasi shows that day's text ("son gün"), and gerisayim is empty. It should then store day 1 with an imsak an hour ahead on the clock and reopen the home screen. At that point vkalan should read "SAHURA KALAN ZAMAN" and the countdown should target that imsak. Together these checks pin down both the new no-crash behaviour and the normal path.